The counter click handler for count products in the preliminary product bucket only works by reaching into members with unclear names: a counter listener class called ItemViewCountProduct$3, a callback reached through this$0 and val$b, and an event-relay getter whose name carries a build-flavour suffix. Nobody can maintain or test against those. I want the handler to reach the count product, its product listener, the controller's event relay and the product id through plainly named members. Both counter clicks must still send the same events with the same Long product id payload.

Today CounterClickListener takes the buttons' listener and casts it to ItemViewCountProduct$3, then reads countProduct.listener. If that KeyedProductListener is not null, it goes through its callback field. From there, callback.this$0 gives it the relay via getEventRelay$ui_scan_and_go_googleRelease(), and callback.val$b.id gives it the product id. One branch sends a Pair with 10012 and the id. The default branch sends 10011 and the id. The logic is fine. The trouble is that every step leans on names whose meaning is unclear, so the handler is tightly bound to details that nothing else would want to use.

I'll keep the flow exactly as it is and only change how each piece is reached. The cast goes to a properly named counter-listener type, CountProductCounterListener, which still exposes countProduct. The keyed listener gives up its product listener through getProductListener(). That product listener exposes getController(), and the handler reads eventRelay from the controller. The id comes from getProduct().getId(). I won't restructure the handler or replace the cast with an interface method. That would change behaviour: the cast still throws ClassCastException for any other CounterListener, and the null checks on the counter listener and the keyed listener stay where they are. The payload has to remain the boxed Long id, unlike the other bucket listeners that send the product object. So getId() needs to return the same type the old id field had.

ProductCountClickListener and WeightProductClickListener go through the same callback/this$0/val$b chain, so they have to move in step. They also have the container close that now goes through getBinding().swipeLayout. The accessors themselves on the listener, controller and product classes also need to exist before this compiles. A test should pin down a few things. Each button kind emits its own code with the product's Long id. A null keyed listener emits nothing. The relay receives exactly one event per click.